The level setup screen registers itself as the static puzzle-state listener on both play activities and never unregisters. After the screen is destroyed, the play activities still hold the dead screen and keep calling it. That leaks the screen and delivers callbacks to a finished activity. The listener reference should be released when the screen goes away.

LevelSetupActivity assigns itself to PlayPuzzleActivity.puzzleStateChangedListener and PlaySlideActivity.puzzleStateChangedListener. Both are static fields, so they outlive any single activity instance. Nothing clears them. A destroyed LevelSetupActivity, along with its views and bitmaps, stays reachable, and state-change callbacks can land on a finished activity. I will override onDestroy and null each field before calling super.onDestroy().

I only clear a field if it still points to this instance. A newer LevelSetupActivity may already have registered itself before the old one is destroyed. Clearing unconditionally would wipe the new one's registration. I keep onDestroy rather than onPause or onStop because the registration appears to be meant to last while this screen is behind a play activity. The code that reads these fields probably needs a look to confirm it checks for null before calling. A test should destroy the activity and confirm both fields are null. It should also confirm that destroying an old instance leaves a newer instance's registration in place.